The UI helper names in this codebase are misleading. Every screen fetches plain sprite images with `Loader.getSpineTexture(...)`, even though the result is an ordinary texture region used for backgrounds, buttons and localized images, not anything Spine-specific. Text labels are built with `UiFactory.createTextButton(...)`, even though the code then treats the result as a label: it sets width, wrap and line height on it and updates its text. Please rename these helpers so the names say what they return. All call sites across the screens should be updated, with no change in what appears on screen.

In this popup the background bar, the video-ad icon, the watch button and the close button are all built from `Loader.getSpineTexture(name)`, and each result goes straight into `UiFactory.createSpriteAt` or `createSpriteCentered`, or is wrapped in a `TextureRegionDrawable`. So callers treat it as a plain texture region. The message is built with `UiFactory.createTextButton`, yet the code calls `setWidth(600)`, `setWrap(true)` and `setText` on it and reaches `getStyle().font`, which is label behaviour. Both names describe the wrong thing. A reader who sees "Spine" will look for skeleton or animation handling, and one who sees "TextButton" will expect click handling that isn't there. The renames are `getTextureRegion` and `createLabel`.

I'm renaming rather than adding new helpers beside the old ones. Keeping both names would leave two ways to do the same thing, and the misleading name would probably keep spreading. The arguments and return types stay exactly the same, so each call site changes only the method name. The positions, alignment values (1, 12, 20), the 1.8f scale and `Color.YELLOW` are unchanged here. This includes the `animateShow` path, which fetches the localized drawable by the key returned from `Localization.get(...)`.

The rename touches much more than this screen. `PipeBoard.buildScene` has the same pattern for the chest, cot, wood dragon, day and tutorial sprites, plus a `createTextButton` score label. `TutorialScreen` swaps the play-button drawable in every step, `LevelCompleteScreen` sets its congratulation, next-level and done images the same way, and there are probably other screens too. The declarations in `Loader` and `UiFactory` must be renamed as well, and I need to check whether anything else calls the old names, for example any Spine code that really loads Spine data through a similarly named method, so I don't rename the wrong one. Any remaining reference to the old names will fail to compile, which makes leftovers easy to find.

No runtime behaviour should change, so the main check is that the project builds with no references left to `getSpineTexture` or `createTextButton`. Beyond that, a quick look at this popup, the tutorial steps and the level-complete screen in more than one language should confirm that the localized button images still swap when the language changes.